The compose function in ChangeHandleFragment that lays out the handle field, the save button, the loading indicator and the toast talks to the Composer through short, unclear method names such as S, h, f, x, K, G, Q, a0 and p. Nobody can tell which runtime operation each call performs, so the screen is very hard to review or change safely. It probably does not build against the standard Compose runtime either. The calls should use the runtime's named Composer API, and the screen's skipping, remembering and layout behaviour must stay exactly the same.

Today the function opens a restart group with composer.S, builds a dirty mask from composer.h for the two lambdas and composer.f for state, and skips through composer.x and composer.K when the masked bits equal 146. It emits the Box node through U, O, l and d0, and reads and writes remembered slots with G and a0. It brackets each optional piece with Q and p(false), closes the node with p(true), reads composition locals with k, and ends with r, assigning the restart lambda to scope.d. The logic is sound. What is wrong is that none of these names say what they do.

Most calls map one-to-one onto runtime members. S becomes startRestartGroup, h becomes changedInstance (it is used for inputHandler and onSave), f becomes changed, and x and K become skipping and skipToGroupEnd. P_2 and m become compoundKeyHash and currentCompositionLocalMap. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. G and a0 become rememberedValue and updateRememberedValue, Q becomes startReplaceGroup, and k becomes consume. The one mapping that needs care is p. The boolean tells two operations apart: p(false) closes a replace group, so it becomes endReplaceGroup, and the final p(true) closes the Box node, so it becomes endNode. r becomes endRestartGroup, and the field write on the scope becomes updateScope with the same A9.M_2 lambda, which still captures changed rather than dirty.

I could rewrite this as an ordinary annotated composable with Box, a text field and a button, but that would change group keys, the dirty arithmetic and the remember layout. I would then have to re-verify skipping from scratch. Renaming call for call keeps every key (1761562578, -1025667170 and the rest), every mask and every shift into the callees. Several of these members, including compoundKeyHash, the node calls and startReusableNode, probably need an opt-in, so the file gets a file-level OptIn for InternalComposeApi rather than scattered per-call annotations.

The edge cases are group balance and the remember conditions. Each startReplaceGroup has to stay paired with endReplaceGroup even when its body does nothing, for example when errorMessage is null, when isLoading is false, or when toastMessage is null. Otherwise recomposition trips over a mismatched slot table. The onDone action must still be rebuilt only when onSave's bits read 32 or when the slot holds l_2.a. The composite-key check before c_2.p keeps its current condition, just with inserting and rememberedValue. The comments still refer to x() and h(onSave), and they need a look so that they match the new names.

The same treatment applies to the other compose functions in the project, including UiHelpers, the glide star-rating helper and UsernameFragment, because they share the same composer type. UiHelpers uses R, which maps to startReplaceableGroup rather than startReplaceGroup. A raw cast such as W_2 probably needs a type argument once the real API is used.

A test should compose this screen and then recompose it with identical arguments to confirm that the body is skipped. It should then change only onSave and confirm that the remembered done action is replaced. It should also toggle isLoading and errorMessage across recompositions without the composer reporting unbalanced groups, check that the button's enabled state follows isSaveEnabled, and check that a non-null toastMessage raises a toast.